Markers and polygons break in a few edge cases. A marker created from options without an icon crashes while its map element is built, when it should simply start without a bitmap and take an icon set later. A polygon keeps reporting its first bounding box after its points change. With no points, or after release, it reports no bounds at all instead of an empty rectangle. A polygon created with null options is not handled cleanly on the label path. These overlays should behave predictably, and tests should cover each case.

In MarkerOverlay the element options are built by calling getBitmap on options.getIcon() with no null check. A MarkerOptions without an icon therefore throws. I want the element built with a null bitmap array so that a later setIcon can supply the icon. The test makes a bare marker, calls setIcon, and checks renderer.iconKey. While in that area I'm also fixing the level update: under the infoWindow check it sets the renderer's level a second time instead of the info window's.

PolygonOverlay's computeBounds caches its result in cachedBounds and never clears it. After setPoints or applyOptions the old box is still returned. It returns null when the point list is empty or released, and the label path then probably fails, or at best reports nothing. The label code also widens the rect it receives, which is the cached instance, so the cache itself gets corrupted. My plan is to reset the cache wherever the points change or are released, return an empty Rect instead of null, and give the label code a copy. I prefer this to recomputing on every call because it keeps the caching and only fixes when the cache is invalidated. For null options, I'll store a fresh PolygonOptions with no text so the label code never dereferences null, while listener registration still follows the original argument. Release should also unregister the text listener. A newly added engine polygon should clear raisedToTop so the label is raised again.

The test should pin down several things. A text-bearing polygon with no points has empty screen bounds, and updateLabel leaves polygonId at -1. After the points A, B, C the bounding rect is exact, and it changes to match after setPoints. After release it equals an empty Rect. A polygon built with null options still reaches the engine after onStateChanged and updateLabel.